The playback position update and the process-shutdown waits in FFmpegPlayer are noisier than they need to be. They use a throwaway temporary variable and spell out TimeUnit with its full package name. Tidy these spots so they read cleanly, without changing playback position tracking or how the ffmpeg process is stopped.

Right now the position loop computes startPositionMs plus bytesPlayed times 1000 divided by 176400 into a local named calculatedPosition. It then assigns that local to positionMs and never uses it again. I can assign the expression to positionMs directly. The arithmetic is unchanged, including the long literals and integer division, so position values stay exactly the same. The comment above it already explains the 176400 bytes-per-second figure for 44100 stereo 16-bit, so the local name adds nothing.

In two places, one in the playback thread's cleanup and one in the stop path, localProcess and processToStop wait up to 300 milliseconds and call destroyForcibly if the process has not exited by then. Both spell out java.util.concurrent.TimeUnit in full. I'll use the short TimeUnit name instead. The timeout and fallback logic stay as they are. I still need to confirm that TimeUnit is imported in this file, directly or through a wildcard, or it won't compile. This is behaviour-neutral, so any test should only confirm that reported position and stop behaviour are unchanged.